The registration completion screen does not build against the current shared step base: the call that shows the finish button uses an outdated helper name, and the screen pulls its resources from the shared-features module's R rather than the app's. The screen should compile again and still show its "finish" button.

CompletionFragment extends StepBaseFragment, and in onViewCreated it calls cancelButton(R.string.finish) to show the bottom button labelled "finish". The step base now probably exposes this behaviour as visibleCancelButton. That name makes it explicit that the button becomes visible with the given text, which makes it easier to tell apart from a call that hides it. So I rename the call rather than keep an alias on the base class. I also switch the R import from ir.dradevo.kilid.sharedfeatures.R to ir.dradevo.kilid.R, because the layout and strings this fragment references are probably resolved through the app's merged R now.

The binding import still comes from the sharedfeatures databinding package, so fragment_completion probably still lives there. I need to confirm that R.layout.fragment_completion and R.string.finish resolve through the app R. Any other step fragments still calling cancelButton need the same rename. The retry listener and showStatus(registerInfo) stay as they are. A test should check that the completion screen shows the cancel button with the finish text, and that retry still advances via goToNextStep(null, true).